The test Javadoc comments across the suite carry requirement codes such as "UI-42", "UI-43" and "ENG-14". They add noise, and a reader cannot use them without the tracker they point to. The comments should describe only the behaviour each test pins down, in plain words, with the codes gone.

In CustomRingTest the class comment names UI-43 and UI-42 next to picking a ring from the device's audio and giving one to an invited friend. Two test comments begin with "UI-42/43:" and "UI-43:". The prose after each code already says what the test checks, so the codes add nothing a reader can act on. The same pattern runs through the other suites: CustomEmojiTest, ShareTest, LiveTest, GroupsTest, BlacklistInviteTest, VoiceEmoticonDownloadTest and more. Some use ranges like "UI2-35..38" or "UI-25..UI-29". Rewording the comments around the codes would keep the clutter, so I delete them outright.

I strip each code, along with its trailing colon or parenthesis and the separating comma or space. Then I capitalise the first word of the sentence that remains so it still reads as a full sentence. No code changes, so test behaviour stays the same. A search for remaining "UI-", "UI2-" and "ENG-" tokens in comments across the project should come back empty.